Callers that go through UiHelpers cannot reach the titled-screen composable from CalibrationScreens. Code written against UiHelpers then needs a second import or breaks. UiHelpers should expose that screen under its own name, with the same parameters and behaviour as the original, so those callers keep working.

UiHelpers is an abstract class of static helpers. Some of them just forward to other code; the small `x` method, for example, passes straight through to `addPairToList`. The titled screen lives in `app.ui3.CalibrationScreens.titledScreen`, and nothing on UiHelpers reaches it. Call sites that expect it under UiHelpers have no entry point. The fix follows the existing pattern: add a static method on UiHelpers that forwards every argument unchanged. I am not moving or rewriting the screen.

The signature has to match the compiled Compose form exactly. That means title, subtitle, NavController, the three Function0 callbacks, brand, actionText, two boolean flags, the long brandTint, two more boolean flags, the Function2 content, and then the Composer with `changed`, `changed1` and `defaultMask`. If the order or types drift, default-parameter masks and recomposition flags would be misread. A matching shim for `TranslatedText` is going onto ComposeLambdas, and `d` onto IconUtils. A test should check that calling through UiHelpers renders the same result as calling CalibrationScreens directly, including when defaults are applied.